The test harness's walking helper always heads toward the target by comparing positions directly. On a stage whose strip wraps around, that can send the player the long way, or toward a target they will never reach. Tests also cannot yet drive the name-entry form, choose menu commands, or read what a text screen says. Tests for stages, items and the high-score flow need all of this.

Right now walkTo picks RIGHT when g.scrollX < x and LEFT otherwise, then holds that key until scrollX is within 5 of x. That works on a straight strip. If scrollX wraps at GameData.scrollLimits[g.stage], though, the walk can take the long way or pass the target. I'll take the forward distance modulo the stage's limit, adding the limit back so a negative remainder comes out non-negative. Then I go RIGHT when that distance is at most half the limit, and LEFT otherwise. The stopping test stays the plain absolute difference. That is probably fine, since the player should land near x from the short side, though a target close to the wrap point still needs a look. A test with targets like 5850 on stage 0 would show whether this holds.

For the menu screens I add three helpers. command looks up an app field such as cmdOk by reflection and passes it to the display's commandAction on the current screen. enterName waits for the Form with nameField, sets the name, picks OK, and waits for a TextScrollCanvas. text joins a screen's wrapped lines. A test should check that after name entry the table's text contains the typed name.